Several model fields carry misspelled Java names: StudentInfo's escape list is called escateWareIds, ConfigData's weixin_mp field is winxinmp, and ClassInfo uses durations for the "duration" key. These typos make the code harder to read and search. The fields should be renamed to correct spellings while the JSON mapping stays the same.

The adapter reads infos.escateWareIds twice. Once it sets the escape count text, and once it hands the same list reference to myHolder.escapeLessons, so the popup colours follow later changes to that list. StudentInfo binds the field to "escape_ware_ids" through @SerializedName, so only the Java name is wrong, not the mapping. ConfigData has a doc comment that works around the odd spelling of winxinmp instead of fixing it. ClassInfo's comment says to rename only the field and never the annotation. All three fields are annotated, so renaming them to escapeWareIds, weixinMp and duration leaves the serialized keys unchanged.

In the adapter I only swap the field name and keep assigning the reference rather than a copy. I also update ClassInfo.toString and rewrite the two comments. Every other reader of these fields still needs to be found and updated. Any reflection or ProGuard rules that name fields might also need a look. A test should deserialize sample JSON and confirm that escape_ware_ids, weixin_mp and duration still populate the renamed fields.